The test suite repeats the same setup in several test classes: log a user in, start the main screen, tap a menu. Some tests also spell out fully qualified class names inline. This setup should live in one shared place, and the tests should read cleanly with ordinary imports, so later changes stay easy.

In LoginTest, the launch test builds its starting intent as a fully qualified android.content.Intent, even though the file already imports other Android classes at the top. TeachingPlanTest, SignInRecordTest and ScanTest each copy the same steps: call loggedIn(), start MainActivity with a new Intent, then performClick on one of iv_menu1, iv_menu2 or iv_menu3. I'm moving that sequence into AppTestCase as a helper, tapMenu(menuId). It returns the main activity and does not return the next screen, because ScanTest needs the main activity's next started intent to build CaptureActivity with Robolectric. The other two tests can wrap the call in next().

Once that is done, those three files no longer need their Intent and MainActivity imports, so I remove them. AppTestCase gains the MainActivity import. In LoginTest I import Intent and use the short name. UpdateTest gets the same treatment for java.util.Random. None of this changes behaviour. The existing tests should pass as they are, and that confirms each screen still opens from the right menu.